On the learning tasks history screen, the year selector stays blank when there is only one year of history. It should show that year, e.g. "2026年". Tapping the type or year selector before its popup exists must not crash the screen.

After the year list is built, the code sets tv_tasks_history_years to the first entry only when yearList.size() is greater than 1. So a history that covers exactly one year leaves the label empty, even though that year is the only and correct choice. The bound is simply off by one. The fix is to set the label whenever the list is non-empty, using the first element. An empty list still leaves the label untouched.

The click handler calls typePopup.toggle() and yearPopup.toggle() directly. Those popups are probably created only once their data arrives, so an early tap can dereference null. I'll guard both with a null check rather than building the popups eagerly, which keeps the current setup flow as it is. subjectPopup and monthPopup probably need the same look. The test should open the history screen with single-year data and assert that the year label reads "2026年".